The scroll handler in EikenReviewResultActivity that decides which expanded subtitle to pin at the top uses opaque local names: top2, bottom2, flag and flag5. A reader has to work out what each one means before they can check the hit-test against scrollY or the pin decision. Several Eiken fragments and score helpers have the same problem with names like factory1, size1 and as1. The locals should describe what they hold, so this logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In the scroll listener, each child of rvResult gets a vertical range in scroll coordinates. The top starts as childAt.top plus the rlEpoxy offset minus the top margin. If the row's Epoxy model is an EikenReviewResultSubtitleEpoxyHolder, the margin is not subtracted. The bottom adds the bottom margin. When scrollY falls in the half-open range from top (inclusive) to bottom (exclusive), pin is cleared and the code walks back from that index. It pins the first subtitle whose holder is an EikenReviewResultSubtitleHolder, provided isFirst is still set and sparseArray marks that item expanded. Nothing about this is wrong. The problem is that top2, bottom2, flag and flag5 say nothing, so the comment about margins is hard to match to the code.

I'm renaming them to rowTop, rowBottom, isSubtitleRow and shouldPin. I considered bigger clean-ups the code invites, such as pulling the repeated MarginLayoutParams cast into a helper, or folding the subtitle check into the initial rowTop expression. Either would change the shape of the logic, and I want this to be a pure rename. The comparisons keep their exact bounds (<= on the top, < on the bottom), so the boundary case stays the same: with the comment's numbers, a normal row starts at 480 and a subtitle row at 500.

The same treatment goes to the sibling code. In the fragments, factory1 and factory2 become parentFactory or activityFactory. In the dictation result helper, size1 and size2 become resourceCount and logCount, and the zero and mismatch check plus score /= logCount stay as they are. In the passage-practice averaging, as1, fs1, is1 and ps1 become accuracySum, fluencySum, integritySum and percentSum. No test should change. Existing behaviour checks, such as the averaging example where 87 and 93 give 4.5, should pass without edits.